The image-detail pager adapter can only be built through an odd constructor that takes a dummy byte argument. It exists just to pick that overload over a private one, so every call site passes a meaningless (byte) 0. Construction should be a plain call with the activity. The activity's onCreate also makes an intent.getStringExtra("f") call whose result is thrown away, and that dead read should go.

Right now FdImgDetailPagerAdapter has a private constructor taking only the FdImgDetailActivity and storing it in the activity field. It also has a package-visible overload taking an extra byte that is documented as unused. That overload just delegates with this(activity). FdImgDetailActivity calls new FdImgDetailPagerAdapter(this, (byte) 0). The extra parameter only works around the private visibility and does nothing else. The simplest fix is to make the single-argument constructor package-private and delete the byte overload. I won't add a factory method or keep a deprecated shim, because the class is final and package-scoped.

Every caller of the two-argument form has to change. I update FdImgDetailActivity myself, and I'll search the rest of the package for other uses. While I'm in onCreate, I'm dropping the getStringExtra("f") line and its title comment, since the value is never used. No behaviour changes, so a test only needs to confirm the adapter builds with the activity and that paging still starts at currentPosition.